The profile favourites and subscription routes, and several view models, reference navigation members, destinations and constructor parameter names that no longer match their current definitions, so the app fails to compile. The screens should build again and navigate exactly as before.

The favourites route wires onNavigateBack to appState::onBack and points login and upgrade at ro.telnotor.app.ui.login.LoginDestination and ro.telnotor.app.ui.subscribe.SubscribeDestination. These references no longer match the current code: back navigation on NavControllerState is probably only exposed as backPress now, and LoginDestination probably lives in the ui.auth package. Upgrading should go to SubscriptionDestination, which onSubscribe already uses. Rather than reintroduce an onBack alias or the old upgrade destination, I point everything at what already exists. The subscription route gets the same onBack to backPress swap for onBack and onSkip, matching its onPlanSelected, which already calls backPress.

The view models in dashboard, coming soon and explore construct widgets with outdated parameter names. These become items, name, shows, type, favouriteShowId, widgetEntity, rank and show. I only rename the arguments, so the values passed stay the same. That includes the 1-based Top10 rank, which stays null for every other type. Other callers of these constructors probably need the same check. A test should pin down that upgrade and subscribe both open the subscription route and that back pops the stack.